The related-person and approver picker gets its settings from the route: role, scene type, the preselected person bean, selection limit, seller user id, demand id and shop id. None of them reach the screen, so they stay at their defaults. The title, selection limit, tabs and search parameters come out wrong. Each field should be filled from the intent extra of the same name.

The fields addRelateOrApproval, sceneType, personBean, totalCount, selleruserid, demandid and shop_id are plain package-private fields. The class comments already say an injector fills them: totalCount keeps 20 unless a "totalCount" extra is given. But nothing marks them for ARouter's generated injector, so it skips them and onCreate reads zeros, nulls and the initializer. The fix is to mark each one with ARouter's Autowired annotation, matching the other routed screens. I don't want to read getIntent() by hand, because the rest of the project relies on the injector. I leave them optional rather than required: totalCount must fall back to 20, and the ints can reasonably be absent.

The field names must match the extra keys callers put, and the fields have to stay non-private for the generated code. personBean is an object, so I still need to check how callers pass it and whether a serialization service is registered. I also need to confirm that BaseActivity calls the inject method. A test should launch with each extra and check the values. It should also confirm that totalCount stays 20 when the extra is absent, and is still lowered to 5 for both admin types.